The work order status list fails silently. When the server answers with a code other than 200, the old list stays on screen and no message appears. When the request itself fails, nothing is shown either, and the refresh spinner may stay up. The user should get the server's message or a "request failed" notice, and the refresh should end.

The success callback in WorkOrderStatusFragment parses the body with JSONObject and checks optInt("code"). Only 200 goes on to Gson parsing and loadData. Any other code falls through without a word, as the comment says, so a rejected request looks the same as "no change." There is no onError override. A network or HTTP failure therefore gives no feedback, and I suspect the refreshLayout keeps spinning, unless the callback or the code before this hunk already stops it, which I still need to check. The fix is to add an else branch that toasts jsonObject.optString("msg"), and an onError that calls refreshLayout.setRefreshing(false) and toasts "请求失败" through CustomToast.

I keep the old list on a non-200 response rather than clearing it, since stale data plus a message is more useful than an empty screen. If the response has no "msg" field, optString returns an empty string and the toast is blank, which is acceptable. The JSONException path still only prints the stack trace. The same silent-failure pattern shows up in the submit activities, where dialogs are left open, so those get matching onError handling. A test should cover three cases: a non-200 body shows its msg and leaves the list unchanged; an error response stops refreshing and shows the failure toast; a 200 response still reloads the list.